On the "编辑个人信息" screen, opened from the my tab's avatar, tapping the avatar row brings up the photo dialog, but only choosing a default avatar does anything. Taking a photo or picking one from the gallery leads nowhere, so users cannot set their own picture. A chosen picture should be uploaded as the user's avatar and then saved to their profile. The stored login user should show the new large avatar, and the user should see "头像已更新". If the upload is refused, the server's message should appear and nothing should be saved.

Today the edit screen's avatar row opens the photo select dialog with default avatars enabled. Its callback only handles onDefaultAvatarSelected, which sends UpdateDefaultHeadImageRequest and updates the login user. The camera and gallery entries in the dialog have no handlers on this screen, so they do nothing. The class comment even describes the avatar as "a default one picked", which is the whole of the current behaviour.

I'm implementing onTakePhoto and onPickFromGallery. I'll route them through the project's existing PhotoSelector helpers, using pickSingleImage for the camera and pickSquareImage for the gallery, and not build my own picker intents. That way the permission prompt and the result handling stay in one shared place. Both callbacks end in one uploadAvatar(File) method. It returns early if the file is null or missing, for example when the picker is cancelled. Otherwise it sends a FileUploadReqest with source "user_avatar" and the file attached. On success it sends AvatarEditRequest with the returned tinyUrl and url as tinyAvatar and largeAvatar. When that save succeeds it writes the new values onto UserManager's login user and toasts "头像已更新". A refused upload has to surface the server's message and must not go on to the avatar edit call. The employer's edit screen extends this activity, so it probably inherits the flow too. That still needs a look to confirm nothing there overrides the dialog. I'll also update the class comment to describe taken or picked pictures.

For the tests in MyTabScreensTest, I'll drive the real path. Open the my tab, tap iv_avatar to reach the edit screen, click ll_info_avatar, then choose tv_open_gallery in the dialog. After that I grant permissions, write a small 40×40 PNG into the cache dir, and answer the next started activity-for-result with that file's Uri.

The success test stubs URL_FILE_UPLOAD with tiny and original URLs. It checks several things: the upload carries source "user_avatar" and a non-empty file, and URL_AVATAR_EDIT receives exactly those two URLs as tinyAvatar and largeAvatar. It then waits until the login user's largeAvatar matches and checks the toast. The failure test stubs the upload with code 1 and "Upload refused". It waits for that message as a toast and asserts that no avatar edit request was recorded. Between them the tests pin both the request chain and that the save never happens after a refusal.